Tapping the terms link on the landing screen should open the in-app web page and load the terms address, but the web view screen does not work. Its fragment is never injected, so it has no presenter and nothing loads. The activity side of the screen has the same problem.

The screen should come up with its dependencies in place and load the address passed in the opening intent. This matters because users need to be able to read the terms from the landing screen. The flow also needs a test that covers it from the launcher onward.

The fragment base class is meant to work like a Hilt-generated base. It builds a component manager lazily, under a lock and through a volatile field. It wraps the fragment's context, injects once on attach, and supplies a default view model factory. Almost every name it uses is unclear, though. It claims to override methods called O6, M3, f7, g7, m7 and o4. It builds objects of type f_2, calls m_2.F, constructs ViewComponentManager$FragmentContextWrapper directly, and implements pq.b_2. Nothing ties those names to the real Fragment lifecycle. As a result, getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory are probably never routed through this class. The cast to WebViewFragmentInjector never runs either, so injectFragment is never called.

The fix is to state the real API everywhere. The class should implement GeneratedComponentManager and hold a FragmentComponentManager. generatedComponent() should delegate to it. The context wrapper should come from FragmentComponentManager.createContextWrapper, cast to ViewComponentManager.FragmentContextWrapper. The context-created check should use FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity comparison FragmentComponentManager.findActivity, and the assertion Preconditions.checkState with the same message. The view model factory should come from DefaultViewModelFactories.getFragmentFactory.

One alternative is to keep the odd names and add real overrides beside them. Another is to inject by hand from the fragment itself. Both would leave two paths that can drift apart. A single base class that speaks the framework's names is easier to check against what Hilt expects.

A few details need care. The Activity overload of onAttach currently sets a field named L0, whose purpose is unclear, instead of calling super. I will call super.onAttach(activity) so the framework's own bookkeeping runs, as the Context overload already does. Both overloads share the injected flag, so whichever fires first injects and the other does nothing. injectIfNeeded wraps only the first context and never replaces it. That is why the activity check must allow a null wrapper and still fail when the fragment is re-attached to a different activity. getContext must still return null before a base context exists, unless contextCreated says otherwise. The inflater must be wrapped through the same factory so that views inflate against the fragment-scoped context.

The activity base has the same problem and needs the same treatment. It should use Fragment, ActivityComponentManager and GeneratedComponentManager. It should register through addOnContextAvailableListener and use getActivityFactory for the default view model factory. Its listener then implements OnContextAvailableListener.onContextAvailable(Context), keeping the set-the-flag-before-injecting guard.

On the component side, the fragment component has to list WebViewFragmentInjector. It also has to implement injectFragment, setting the presenter from the opening intent's data string, or an empty string when there is none. The screen's layout binding also needs a look, since the web view sits in a shared divider binding. Other code that calls into these bases by the old short names will probably need the same renaming, and I'll check for it.

A Robolectric test should start at the launcher and confirm that the landing page comes next. It should then click the terms text and check that the web view activity is started. Finally, it should launch that activity, wait until the web view has loaded a URL, and assert that the loaded URL is the terms address. That covers activity injection, fragment injection, the presenter receiving the intent data, and the page actually loading, all in one pass.